The order entity in the order-entry screen has no way to record that a customer is linked to the Propz loyalty program. It also lacks the selling employee, the product subtotal and the issue date that the Propz flow needs. Without these, the main window cannot mark an order with the linked CPF or send Propz what it needs for pricing and promotions. The order should carry this data.

Right now Orcamento holds the client, items, payment list and the CRM bonus object, and nothing else about the order. The Propz flow in FrmPrincipal links the customer and then needs to store that customer's CPF on the pedido via setCpfDescontoParceiro, so later steps know the discount belongs to the partner program. The pricing and filipeta steps probably also need the releasing salesperson code, the product value and the emission date. I'll add four plain fields to the entity: cpfDescontoParceiro and cdVendLib as strings, vlrProd as a double, and dtEmi as a Date. Each gets a getter and a setter, matching how the bean is already written.

I'm keeping them as bean properties rather than a separate Propz holder. That is because the order is what travels through RegistryPedido and the web service, and ParAplicacao gets its Propz settings the same way. vlrProd defaults to 0 and the others to null, so callers must handle an unlinked order. The serialization mapping on the server side still needs a look. A test should link a customer through the main window and check that getCpfDescontoParceiro returns the digits-only CPF.